The dynamic designer tests only open a template screen directly with hand-made extras. Nothing exercises the real path a shopper takes: opening My Deals from the drawer, choosing the Wall Clock deal, putting a photo into the template's photo slot (the one placed inside the product frame), and adding the design to the order. We want an end-to-end test of that journey. It should confirm that the photo is recorded on the item, that the designer closes, and that the shopper moves on to shipping-address checkout. Without it, a break anywhere in the chain goes unnoticed.

The existing tests in DynamicDesignerTest build MDUpsellTemplateActivity through a local openDeal helper that takes layout and ui extras. They then poke views such as the background sheet's tv_confirm. That covers the designer on its own but never the route into it from the deals list, and never the exit to checkout. I want one test that starts where a user starts. I will lean on the shared helpers in DealsJobSupport: openMyDealsFromTheDrawer to get a MyDealsListActivity, and openDeal(list, "Wall Clock") to get the real intent for that deal. I will start MDUpsellTemplateActivity from that intent rather than from fabricated extras. How much of this DealsJobSupport really drives, as opposed to stubs, still needs a look before I trust it.

The page is a DynamicFragment, and its pcuView is populated asynchronously. So I wait with DealsJobSupport.runUntil until pcuView exists and actually contains a PCUPhotoView. Checking only for null would pass before the overlay cells are placed. To search the hierarchy I add a small recursive find helper that walks ViewGroup children and returns the first instance of the requested type. After the slot appears, I tap pcuView and call pickPhoto(activity, "garden"). Then I assert that DynamicItemRepository holds the item for page.getItemKey() with countFilledPhotos equal to 1. That pins the design data rather than just the UI.

Next I click btn_addToOrder and assert two things: the activity is finishing, and the next started intent targets ShippingAddressActivity. I compare by class name through DealsJobSupport.next().getComponent(). The deal flow presumably loads its data through retrofit. For that reason the class gets @Config(instrumentedPackages = "retrofit2"), so Robolectric instruments that package. I assume this does not change the existing tests, but I should run them to confirm. The whole body sits in try/finally with DealsJobSupport.stop(), so background work or stubs do not leak into other tests when an assertion fails.

Edge cases worth noting: the fragment lookup takes getFragments().get(0), which assumes the designer hosts a single fragment. The runUntil wait must be bounded inside the helper so a missing slot fails instead of hanging. No production code needs to change for this. Only the new imports for ShippingAddressActivity, DealsJobSupport, MyDealsListActivity, PCUPhotoView and Config are required.